The shared Runnable that many screens and services post to views, handlers and the task executor is called `a_2`, a name that tells a reader nothing. The code is hard to follow. It should have a descriptive name, applied consistently everywhere it is used, with behaviour unchanged.

Right now WidgetWeatherActivity builds an `a_2(this, 16)` and posts it to actionButton, so the first weather fetch runs as if refresh had been pressed. The same class is used with other kind numbers across the project. Launcher posts kind 14 from the decor view, FavoritesDatabase and WallpaperLoader hand kinds 18 and 20 to TaskExecutor, and the wallpaper service posts kinds 8 and 11 to its handler. It is unclear what `a_2` means, and the class is really a posted task that dispatches on a target and an integer kind. So I'm renaming it to PostedTaskRunnable in its package, androidx.constraintlayout.helper.widget, and leaving the kind scheme alone. Splitting it into one class per kind would be a much larger change.

Every import and fully qualified use has to move together, including Launcher's inline reference. It also makes sense to rename the companion `g_2` to LauncherBackgroundTask and fix its comment. The kind values stay as they are, 16 included. A build proves nothing is left behind. A test should check that the first refresh still runs after layout.